On the loading screen, the animation frame is drawn in the wrong horizontal place. Its x position is copied from the clip position before that position is worked out for the current text widths, so the frame does not sit between the prefix and suffix text. Separately, the cancel and finish flags are shared between threads but may not be seen promptly by the looping thread. The frame should line up with its clip, and the loop should stop reliably.

In the init path, inside the try block that loads the frame, imageX is set to clipX right after clipY is computed. But clipX is only set later, after the try block: startX centres prefixWidth + suffixWidth + frameWidth on the canvas width, and clipX is startX + prefixWidth. So imageX takes whatever clipX held before, either a stale value or 0 on the first run, while imageY = clipY is fine. I will move the imageX assignment to just after clipX is computed. This also covers the case where the try block throws, since imageX will still get a value. A test should check that imageX equals startX + prefixWidth once init has run.

The finished and cancelled fields are written by paint, drawPage or a command handler, and run reads them on another thread. The comment says so for finished. Without volatile, the run loop might never see the change, so I will mark both volatile. That is a smaller step than adding synchronization around every access. needsInit stays as it is for now.